Every tap on a list row casts the adapter's item to the model type the screen expects, for example CategoryUIModel. Lists should give back that type directly, so click handlers read the item with no cast. A wrong item type should then be caught when the code compiles, not silently swallowed at runtime.

Right now the category-list click listener in RequestAppointmentActivity calls adapter.getItem(position) and casts the result to CategoryUIModel before handing it to CategoryListFragment.newInstance. A failed lookup, a failed cast or a failure showing the sheet all land in the same catch, which only prints the stack trace, so a bad tap does nothing. The cast is needed only because getItem probably returns a general type rather than the row model. The same pattern shows up in SearchMedicinesActivity with Medicine and in GuardianAppointmentFragment with AppointmentUIModel. So the better fix is to type the adapters, not to keep the casts or add type checks at each call site.

Once getItem returns the element type, I drop the cast here. I also reword the comment so it no longer mentions a cast failure: only a bad position or a failure showing the sheet reaches the catch. The adapter classes themselves still need a look to confirm their getItem signatures. A test should check that tapping a row passes exactly that row's CategoryUIModel to newInstance, and that an out-of-range position is caught without opening a sheet.